The generated binding classes, including DpglistItemBinding, build their views by calling ViewDataBinding's generic inflate helper directly. That call is to be retired in favour of the internal entry point. All bindings should switch over consistently, with no change in behaviour.

Today DpglistItemBinding has two inflate overloads that take a component. Both delegate to ViewDataBinding.<T>inflate, passing the layout id 2131493521. The four-argument overload forwards root and attachToRoot. The two-argument overload passes null and false. The same pattern repeats in HomeBinding, EditTextBinding2, CalendarDayBinding, TabLayoutBinding, EmptyLayoutBinding and the others. Each calls the base-class inflate helper directly. The goal is to route all of these through inflateInternal.

I keep the signatures, the layout ids and the argument order exactly as they are, so callers see no difference. Only the helper that gets called changes. The in-code comments still hold. The id still has to match across both inflate overloads and bind. A null parent still drops the root's layout_* attributes.

The change has to cover every binding class, not only this one. A test should inflate through both overloads, check that the returned binding and root view are unchanged, and check that attachToRoot is respected.